The multi-type list adapter has no way to show a placeholder when there is nothing to display. Screens built on it show a blank area when the data is empty, and each screen has to hide the list and show its own empty-state view. I want to give the adapter a view that appears as the only row while the list has no items and no headers. It should disappear once data arrives, and it should be possible to remove it again.

Today MultiTypeAdapter lays out rows only from its registered item types. addItemLayout maps a view type to a layout, and item count, view type, creation and binding all go to the base adapter. An empty data list therefore gives zero rows. I plan to hold an optional emptyView and derive a single condition from it: the view is set, data is empty and headerCount is zero. The adapter shows the empty row only when that condition holds, because a header alone already means the screen is not blank.

When the condition holds, getItemCount returns 1 and getItemViewType returns a private sentinel type. I pick Int.MIN_VALUE / 4 so it is unlikely to collide with user-chosen item types or whatever range the base class reserves for headers and footers. That range still needs a check. onCreateViewHolder wraps the supplied view directly in BindingViewHolder2 instead of inflating a layout, and first detaches it from any existing parent. A view can have only one parent, and RecyclerView may recreate the holder. onBindViewHolder skips binding for the empty row, since there is no item to bind. I also need to confirm that BindingViewHolder2 accepts a plain View without a binding.

Setting or removing the empty view calls notifyDataSetChanged, because the row count changes wholesale. Data updates go through the existing notify calls, so the condition is re-evaluated then. Those calls probably still need a look, because a granular insert against a count that was 1 could confuse RecyclerView. Tests should check: a count of 1 with the sentinel type when data is empty; normal counts once items or headers exist; reuse of an already-parented view; and removeEmptyView being a no-op when nothing is set.